The CBT browser handler is hard to read and maintain. It obtains its logger through a hand-rolled class-lookup helper with a cached static field. It casts its logger to the deprecated log4j Category on every debug call. It keeps unused locals and makes a getter call whose result is thrown away. The third argument of writeMessage is named "auth", though it is really the not-installed URL. The action switch uses bare numbers. I want this cleaned up, along with the similar factory and EPOC handlers, with no change in behaviour, so that later work is safer.

Right now the BrowserhandlerCBT constructor gets its logger in a roundabout way. It checks a static `browserhandlerCBTClass` field. If that is empty, it calls a local `classForName` helper with the fully qualified class name as a string, which wraps `ClassNotFoundException` in `NoClassDefFoundError`. It then takes `getName()` of the result. Every debug call also casts `myLog` to `org.apache.log4j.Category`. `readTemplate` copies `name` into a pointless `parFile` local and declares an `offset` that is never used. `writeMessage` builds a `CBTMessage` and then calls `m.getInput()`, ignoring the result.

None of this is a functional bug. Together, though, it makes the class look more complicated than it is. The string-based lookup also means a rename or package move would compile fine and only fail at runtime. `BrowserhandlerCBT.class.getName()` gives the same logger name, the compiler checks it, and it cannot throw. That lets the static field and `classForName` go away entirely. Since `org.apache.log4j.Logger` is imported and stays, `myLog` is probably declared as a Logger. Logger extends Category in log4j 1.x, so `debug` can be called directly and the cast and the Category import can be dropped. I still need to confirm the field's declared type in the base class before relying on that.

The third parameter of `writeMessage` is called `auth`, but it is only used as the value for `BISR_NOT_INSTALLED_TAG`, falling back to `myNotInstalledUrl` when null. Calling it `notInstalledUrl` makes the code say what the comment already says. BrowserhandlerEPOC has the same parameter under the name `noTabCls`, so I'll give both the same name. Java passes arguments by position, so no caller breaks. The switch on `m.getActionParam()` uses literals 1 and 2 for login and signing. I'll switch those to named constants `CBTMessage.ACTION_AUTH` and `CBTMessage.ACTION_SIGN`, defining them in CBTMessage with the same values 1 and 2 if they are not already there. The values must stay identical, because they come from the parsed `cbtAction` parameter. In the same spirit, BrowserhandlerTemplate throws `BrowserhandlerException` with a bare `3`, and that should use the named `ERROR_B_IO` code.

The one risky removal is `m.getInput()`. I need to check that it is a plain accessor with no side effects, such as lazy decoding or validation that could throw, before deleting it. If it did validation, dropping it would change which inputs get rejected. I should also confirm that `myLog` is never reassigned to something that is only a Category.

Beyond this class, BrowserhandlerFactory has the same `browserhandlerFactoryClass` and `classForName` pattern and the same Category casts, so it gets the same treatment. The EPOC handler loses its casts and gets the parameter rename. Any remaining `classForName` or Category references elsewhere in the package are worth a grep so the Category import can go everywhere.

Tests should pin down that behaviour is unchanged. The logger name should still equal the fully qualified class name. `writeMessage` with action 1 should fill the auth template with the challenge, and action 2 should fill the sign template with the base64 to-be-signed data. Any other action should still fail as a configuration error. A null not-installed URL should still fall back to the configured default, and a null action should become an empty string. `readTemplate` should still return the file contents unchanged.